Burrows misbehave in two ways. Loading a burrow's saved data again, for example when the client receives an update or the chunk reloads, appears to add the saved Diggles on top of the ones already there, so occupants multiply. Default Diggles placed in a burrow also do not come back out as Diggles. Loading should give exactly the saved occupants, and default occupants should release as real Diggles.

In `loadAdditional` I restore the inventory and then, when the tag contains "Diggles", parse it with `BurrowOccupant.LIST_CODEC` and add the results to `stored`. Nothing empties `stored` first. The first load on a fresh block entity is fine, but every later load on the same instance appends a second copy of each occupant. Clearing `stored` before that `tag.contains` check fixes it. It also covers a tag with no "Diggles" key, which then correctly leaves the burrow empty instead of keeping stale occupants.

The second problem is in the factory that builds a default `BurrowOccupant` with 400 minimum ticks. It writes `DigglesEntities.DIGGLE.get().toString()` as the "id". `EntityType.toString()` probably returns a description key, not the registry id, so loading the entity from that tag probably fails. I plan to route this through a shared helper, `Utils.entityToString`, that resolves the type's registry key. The helper needs to be added or checked in the util package, and other places that write entity ids should use it too. Tests should check that loading the same tag twice leaves `stored` the same size, and that a default occupant releases as a Diggle.